PaymentFlowProvider and the other DI factories declare their dependencies with the opaque types c8.d_2 and g9.a_2. That hides what they are, which makes the wiring hard to read, audit or use with standard tooling. Each factory's contract and provider fields should use the standard Dagger factory and javax.inject provider types. The construction behaviour must stay exactly the same.

Today PaymentFlowProvider implements c8.d_2 and keeps four of its dependencies (analytics, interactor, orderRepository, settings) as g9.a_2 fields. Its constructor takes them in a fixed order, together with a PaymentDataSourceFactory and a BankCardProvider. Going by the class comment, every get() reads each provider at call time and builds a new PaymentFlow. The interface is a factory contract and the fields are providers, so I'm switching to dagger.internal.Factory and javax.inject.Provider. Both are already the obvious intent. This edit only touches the declarations and the constructor signature. The field assignments and get() keep their order and logic, so no dependency should end up in the wrong slot.

The same rename has to go through every factory that uses these types, including PaymentStateProvider2, the feedback.ui factories and LoggingInterceptorProvider. Where c8.j_2.e wraps a provided value, it becomes Preconditions.checkNotNullFromProvides. Callers that build PaymentFlowProvider still need a check that they pass compatible provider instances. A test should confirm that each get() returns a fresh PaymentFlow and takes every dependency from the provider it was given in the constructor.